ImageItem's layout still reads image spacing and the expand setting under names the shared item base no longer provides. Its image-to-text gaps and the right-image expand behaviour should come from the item's style, the same way the base item now exposes them.

Right now ImageItem.layout handles two cases. For top, bottom and centre placements (align not 4 and not 8), it adds verticalSpacing to imageHeight and stacks the image with the text. For side placements, it adds horizontalSpacing to imageWidth, takes that from firstLineWidth for the text, and uses expandWidth with align 8 to let the text fill that width. The reworked base item fills rowGap from the style's gapY, columnGap from gapX, and fillWidth from the 0x800 layout bit inside applyStyle. The old names no longer match those fields, so ImageItem should read the new ones directly. I could add aliases in FormItem instead, but that would keep two copies of the same value that a restyle, such as a focus style from enter, could let drift apart.

A test should check three things. A left or right image with firstLineWidth 120, a 30 px image and a 2 px column gap leaves 88 for the text. Stacked placements add the row gap to the height. A right image with the expand bit set takes textWidth as its width. Other FormItem subclasses that use the old names still need a look.